Tapping rows in the personal dynamics list, and the delete button on album-set update rows, is meant to fire only on a real tap. Today the "did the finger move" check never catches a drag or swipe, so scrolling or sliding off the control can still open an item or the delete dialog. A touch that moves clearly away should not count as a tap.

The touch listener in getOnClickListenter records v.getX() and v.getY() on ACTION_DOWN and compares them on ACTION_UP. Those are the view's own position in its parent, not the finger's. For a row that stays put during the touch, the difference is about zero, so the 20 px test always passes whatever the finger did. The comparison is also one-sided, with no absolute value, so any move left or up passes too. I want event.getRawX() and getRawY(), the screen coordinates of the pointer. They stay stable even if the row itself moves while scrolling. I'll wrap both deltas in Math.abs. Swapping only to event.getX() would measure in view-local space, which shifts if the view moves. The log line should print the same raw deltas.

The delete button's listener in TemplatePersonalDynamicAlbumSetUpdateView has the same pattern and needs the same fix. The Javadoc and the comment should say "finger" rather than "view". Both listeners still return true, so group click and expand handling stay suppressed. A test should check that a still tap opens the item, and that a drag of 20 px or more in any direction, including negative ones, does not.